When a stylesheet hides the body or every element (for example `body{display:none}` or `*{display:none !important}`), PDF output breaks instead of giving a blank page. The demo banner should still show on every page, while the document text and any caller watermark stay hidden.

Today each renderer lays out the root through layoutElement and casts the result to RenderBox. A hidden root makes no box, so rootRender probably ends up null. Even with a root box, a document of no height probably loses its only page: PageRenderer adds the final break before sortBreaks(true), which drops breaks at the top. Hidden children are also dropped whole, so the banners inside them vanish. I want one shared entry point for the PDF, RTF and page renderers. It gives a hidden root an empty box that takes no room and holds only the banners. The same banner-only pass runs for any child that is refused under both its render and its parent render. The final break then has to be added after the sort.

In WritePdfTest I loop over both hiding rules with a two-page document and a CONFIDENTIAL watermark. Page 1 must contain DEMO and must contain neither "Alpha" nor CONFIDENTIAL. The image test should also check that the edge banners are still painted when the body is hidden.